When the Taldevo SNS detail API returns an error, the response result holds only the first character of the error object's JSON text, which is always "{". It tells callers nothing. The result should hold the error's actual code, so callers can tell failures apart and handle them.

Right now parseData looks at the first key name. If it is "error", parseData takes the "error" object, calls toString() on it and keeps substring(0, 1). The serialized object always begins with "{", so every API failure ends up with the same meaningless result, and only apiResultCode = -5 signals that something went wrong. The error object presumably carries a "code" field. Reading it with getString("code") gives callers the real value. The -5 result code and the "prefs" and fallback branches stay as they are. The Javadoc describes the old first-character behaviour, so I am updating it too.

One edge case: getString throws if "code" is missing. parseData declares throws Exception, so that failure goes up to the caller. How callers handle it still needs a look. The cooperation downloader's conf task has the identical substring bug and gets the same fix. A test should feed an {"error":{"code":...}} body and check that the result equals that code and that apiResultCode is -5.